Several helper names in the game code are misspelled, for example GUITools.setGroupPropety and GUI.creatButton. The misspellings make the code hard to search and read. Callers such as GShopGroup should use correctly spelled names, and behaviour must not change.

GShopGroup builds the shop overlay. It sets the group's size from the background image through GUITools.setGroupPropety and creates its close button through GUI.creatButton. The renaming effort touches GUITools, GUI, ConfirmSupply, GOpenScreen and others, and it gives these helpers their correct spellings, setGroupProperty and createButton. After the rename the old names no longer exist, so this file will not compile until its two call sites are updated. I could leave deprecated aliases under the old spellings, but that keeps the typos alive and splits usage between two names. A direct rename across every caller is cleaner.

The only edits here are those two identifiers. The arguments, the background region, the shade, the gift buttons and the close listener all stay the same. Other callers of these methods probably exist elsewhere and still need a full-project search. The main check is that the project compiles. A quick look at the shop dialog should confirm that its layout and close button behave as before.